The generated parcel writer for `Shipping` reads its private `options` list through `InjectionUtil.getField` with an untyped `GenericType`. As a result, the `.size()` and `.iterator()` calls on that value do not type-check. I want this writer to build cleanly while still writing the options list exactly as it does now, so that a `Shipping` parcels and unparcels correctly. Sibling parcelables have the same flaw.

Today the write path fetches `options` three times: once for the null check, once for `size()`, and once to iterate. Each fetch uses `new InjectionUtil.GenericType()` with no type argument. `getField` probably infers its return type from that token, so a raw token gives back something that only looks like an `Object`. The later `size()` and `iterator()` calls then have nothing to resolve against. My fix is to give each token its real type, `GenericType<List<Option>>`, so `getField` returns a `List<Option>`. That also means importing `java.util.List`. `Option` is already used in the loop body, so it needs no new import. The `WelcomeResponse` writer instead casts the result to a raw `(List)`. That would also compile, but it throws away the element type, and a typed token matches the other writers I'm fixing the same way, such as `CartResponse`, `SaveForLaterResponse` and `Shipments`.

The wire format must not move. A null list still writes -1 with no elements, and a non-null list writes its size followed by each `Option` through `Option$$Parcelable.write` in iteration order. A test should round-trip a `Shipping` three ways: with `options` null, with it empty, and with two entries. It should check that the result comes back as null, as an empty list, and as the same two options in order.